The adapter's constructor fetches the layout inflater service in a confusing way: it looks the service-name constant up through the fragment's activity instance and keeps a redundant local activity variable. I want it written plainly, with the constant referenced through its class, without changing behaviour.

Right now the constructor stores `context.getActivity()` in a `FragmentActivity` local. It then calls `getSystemService` on that local, passing `context.getActivity().LAYOUT_INFLATER_SERVICE`. That reads a static constant through an instance expression, which is misleading and would probably draw a lint warning. It also calls `getActivity()` a second time for nothing. I'll get the service directly from `context.getActivity()` and reference `Context.LAYOUT_INFLATER_SERVICE` through the class. That makes the local and the `FragmentActivity` import unnecessary, and I'll need to import `android.content.Context`.

Nothing else in the class has to change. I'm keeping the existing comment because the fragment still must be attached when the adapter is built. If `getActivity()` returns null, the constructor fails just as before, so this doesn't change that edge case. There's no logic here worth testing. At most, a check that an adapter built from an attached fragment still inflates its pages would confirm that nothing regressed.